The event scripts build walking paths against a `MovePath` class that is imported from several different packages. They also read actor and stage coordinates through `positionX`/`positionY`. Event5602B should build on the single consolidated path class and the renamed coordinate fields, so that it compiles and behaves like the other event scripts.

Event5602B plays the gate animation, places the stage at pixel 290, 160, and asks `GameUtils.setFlagAndCreate` for a two-point `MovePath`. It fills that path with the current position and a point 100 units further along y, then starts the walk with an `ActorCallback` at step 28. It imports `MovePath` from `path` and reads `stage.positionX`/`positionY`. Other events reach the same class through `move`, `movement` or `path`, and one calls the adder as `b`. The path type is moving into one `motion` package, and the coordinate fields are becoming plain `x`/`y`, so this file has to follow that or it probably stops compiling.

The fix is mechanical: change the import and swap the field names. The path keeps its two points, the +100 offset, the callback step and the fade. I leave `ActorCallback` alone even though other events use `SceneActionHandler`, because that is outside this rename. Other callers of the old fields and packages still need a look. A test should confirm the path's second point sits exactly 100 units below the placed position.